Opening deployment details for a single run that has no Deployment snapshot attached fails with a null pointer. The title and the overview summary both assume the snapshot exists. Such runs should still open. They should be titled and summarised by their Salesforce deployment id alone, and show no source.

In refresh(), when singleRun is set, the title is built from this.run.getDeployment().getName() plus the Salesforce id. A comment states that this requires a Deployment, so a run without one throws. The overview widget's getSummary() has the same problem. It reads run.getDeployment().getName() for the Job line and run.getDeployment().getSource() for the Source/Target line. Both are unguarded. I want all three places to handle a null snapshot and not crash.

For the title I'll use a null check. When the Deployment is missing, the title becomes "Deployment Details - " followed by Dtils.emptyIfNull of the sfdc id, which matches how the editor input names the run. I'm not inventing a placeholder deployment name. In the summary, the Job line already has an id-only fallback for a blank name, so I add the null check to that condition. The Source/Target line is skipped when there is no snapshot. I'll update the comments that claim non-null is required. Tests should open a run with a null Deployment and assert the id-only title and Job line, with no Source/Target line. Other callers of getDeployment() probably need a look as well.